The private `link` helper sits far down the file, after `MemorialPage`, apart from the similar `chip` helper near the top. It should sit beside the other small widget helpers, so readers find all UI primitives together. Behaviour must stay exactly the same.

Right now `link` is defined after `MemorialPage`. It opens a "clickable" record on the current session, passes `vd1 { onClick() }`, emits `Text(text)` and closes the record. `chip` follows the same record open/close pattern but lives near the top, just before the `content` helper. Having one primitive at the top and its sibling buried after a page composable makes the file harder to scan. It also suggests `link` belongs only to the memorial page, when it is a general helper.

I plan to move the function unchanged so it sits directly after `chip` and ahead of `content`. In Kotlin, top-level declaration order doesn't affect resolution, so call sites need no changes. Nothing outside this file should be affected because the function is private. I'm deliberately not merging `link` and `chip` into one parameterised helper, since that would change their signatures and go beyond tidying. No new test is needed. The existing UI tests should still pass, with links emitting the same clickable record as before.